ScreensTest and AppHost each carry their own copy of the reflective block that clears leftover singletons between Robolectric tests and flushes the DAO cache. The two copies can drift apart: if a new singleton is added to one list and not the other, tests start sharing state and fail in confusing ways. The reset should live in one place that both test setups use, and its behaviour should stay the same.

Today, ScreensTest.setUp and the AppHost constructor run the same loop. For DatabaseHelper, UserManager, GlobalPreferences and BTServiceHelper, it finds every static field whose type is the class itself, makes it accessible and sets it to null. After that it flushes DataAccessObject.DataAccessObjectCache. The reason is that Robolectric's sandbox keeps static state across tests, so without the reset each test would reuse the previous test's database and service helpers. The duplication is the real problem: the class list exists twice.

I could have ScreensTest construct an AppHost. But the constructor also grants permissions, enables the Bluetooth adapter and binds BTCommsService, and ScreensTest probably does not want all of that. So I'll pull the loop out into a public static AppHost.resetSingletons() that throws Exception. The constructor will call it as its first step, and ScreensTest.setUp will call it in place of its inline copy, still ahead of setAlarmActivityAsGone and getApplication, so the order stays the same. After that, ScreensTest no longer needs its imports of UserManager, DatabaseHelper and java.lang.reflect.Field, and it gains an import of AppHost. The behaviour of the reset itself does not change. Fields declared with a supertype are still skipped. Other test classes may hold a similar copy and should be checked. The existing ScreensTest and AppHost-based tests are the check: they should pass unchanged, and running them together in one JVM should show no database state leaking from one test to the next.